The guest-config settings in SdkSettings can only be reached through anonymous accessors like getValueG or setValueK. The login and guest-bind code cannot read them by what they mean: the default login type, the entry page type, the guest bind type and the register type. Callers need readable, meaningful accessors over the same stored values. They also need a way to ask whether the bind-to-Baidu prompt is offered after a non-Baidu login.

Today SdkSettings stores the guest config (GuestConfigRequest, key "sdk_guest_config") in fields named valueG, valueH, valueList, valueJ and valueK, behind plain getters and setters. Code that parses the config or drives the login screens would have to know that show_login_default lands in valueG, support_guest in valueH, login_list in valueList, upgrade_default in valueJ and regist_default in valueK. I don't want to rename the fields, because other code probably uses the existing accessors. So I'm adding named methods that delegate to them. Setters go through setValueX, so any logic there stays in one place. I'm documenting the mapping once in a comment. getLoginEntryType also gets a note: "0" means the login method page after auto login, and any other value means the account-or-guest entry page. Callers probably ask for the register type under two names, so getGuestRegisterType and getRegisterType both return valueK.

The bind-to-Baidu flag has no config key, so it lives as a plain field that defaults to false, with only a getter, and logins just proceed. Tests should check that each named setter shows up through the raw getValueX, and through its named getter where there is one (setLoginList has none). They should also check that isNotBaiduBindEnabled is false on a fresh instance. The config parser may need a look to see that it calls the new setters.